The payment-method screens are full of explicit casts on every findViewById call, such as casting the credit card, SEPA and mobile bill layouts to LinearLayout, or the small toolbar to Toolbar. With the current SDK these casts are redundant. They add noise and trigger lint/IDE warnings. The casts should go across these activities, with no change in behaviour, so the code is cleaner and the warnings stop.

In AddPaymentMethodActivity, the three click-target layouts and the toolbar in initToolBar are each fetched with findViewById and then cast explicitly. The cast is there for LinearLayout for the credit card, SEPA and mobile bill rows, and for Toolbar for the small toolbar. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The cast is therefore redundant and the IDE flags it. The fix is to drop the cast and leave the declared type on the left, so each variable keeps its exact static type. Changing the variables to plain View is not an option: that would break calls like setSupportActionBar(toolbar), which needs a Toolbar.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, only without an explicit cast. This relies on the project compiling against an API level where findViewById is generic, which probably already holds because the IDE suggests it. I apply the same cleanup to AddMobilePhoneBillActivity, CheckoutActivity, PaymentMethodActivity, AddCreditCardActivity, RegisterPaymentActivity and PrePaidCreditCardActivity for consistency. No new tests are needed. The existing build plus a quick launch of each screen should confirm that the views still resolve and the click listeners still fire.